RectangleRadioButton reads its custom XML attributes by raw position (0, 1, 2) and depends on a comment to say which attribute each number means. If the styleable is reordered or gains a new attribute, the badge color, checked drawable or recommend flag silently read the wrong value. Attributes should be looked up by name so the view keeps working when the declaration changes.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RectangleRadioButton. It then calls getDrawable(1) for the checked image, getBoolean(2, false) for isRecommend, and getColor(0, vip_color) for the badge background paint. Those indices are only right while the attribute declaration keeps its current order, and the comment that explains them would go stale without anyone noticing. I will switch to the generated index constants R.styleable.RectangleRadioButton_checkedImageResource, _isRecommend and _borderColor. That is the usual Android approach. The build then tracks the positions, and a renamed attribute fails at compile time instead of reading the wrong slot.

The defaults stay as they are: false for isRecommend and vip_color when no color is given. The recycle after the last read also stays. I should check that the attribute names in the styleable declaration match these constants. A layout test should pin down that the checked drawable, recommend flag and border color each come through from XML, and that vip_color is used when borderColor is left out.